The order list screen with its transfer-in and transfer-out tabs keeps its paging state in fields named `_1_pageSize` and `_2_pageSize`. These fields really hold the zero-based page index sent to the server. They are not a page size. The account-picker loop also counts eligible accounts in a variable called `sizex`. Both names mislead anyone reading the paging, error-rollback or auto-select logic, and they invite bugs such as treating the index as a size. Please give these clear, accurate names. Behaviour must stay exactly the same: refresh, load-more, rollback on error and single-account auto-selection should all work as they do now.

Both tabs of this activity use a SmartRefresh-style layout. On refresh, `_1_srl` sets `_1_pageSize` to 0 and calls `getInnerOrderList` with it. On load-more it increments the field and calls again. `_2_srl` does the same with `_2_pageSize` and `getOutterOrderList`. The existing comment says plainly that the value is the page index sent to the server, starting at 0, and that a refresh clears the stored list. So the field name contradicts both the comment and how the field is used.

The same fields show up in the message handler. For code -2, the transfer-out error, `_2_pageSize` is decremented when it is above 0. For code -1, the transfer-in error, `_1_pageSize` is decremented the same way. This rolls back the optimistic increment from load-more, so the next attempt asks for the same page again. Here too the value is clearly an index. A reader who takes it for a size could "fix" this code wrongly.

My plan is a pure rename: `_1_pageIndex` and `_2_pageIndex`. I'll update every read and write inside the two lambdas, the two error branches and the field declarations, and reword the comment to use the new name. The same reasoning covers `sizex` in the account-selection loop. It counts accounts whose `getAccountStatus()` and `getClaimStatus()` both equal "1". After the loop, `isAutoSelectYiGe && sizex == 1` decides whether `tmpSelectAccount` is auto-selected. `eligibleCount` says exactly that, and I'll update the comment that mentions it too. I'm leaving `isAutoSelectYiGe` alone even though its name is odd. It isn't the stated problem, and renaming it would widen the change.

I did consider a larger refactor, such as a small paging-state helper shared by both tabs, or moving the decrement into the request callbacks. I'm not doing it. The task asks for clarity without any change in behaviour, and a rename is easy to review line by line. A restructure could subtly change when the index is rolled back.

The edge cases stay as they are. The `> 0` guard still stops the index from going negative after a failed first page. A refresh still resets to 0, and because of that a failed refresh stays at 0. The auto-select logic still needs exactly one eligible account. The fields are private, so nothing outside this class should refer to them. I'll still grep the project for the old names and `sizex`, in case another file, a layout or a comment mentions them, and the compiler will catch any use I miss.

Since nothing changes in behaviour, any test only needs to confirm that. Refresh requests index 0. Successive load-mores request 1, 2 and so on. A -1 or -2 error after a load-more makes the next load-more request the same index again, and an error while at 0 leaves it at 0. With exactly one account where both statuses are "1", and auto-select enabled, that account is chosen and the toast shows its name. With two eligible accounts, none is auto-selected.